The city page still does network work on the main thread. After the city's data arrives, its banner and sound are probably fetched on the UI thread, which can freeze the screen while they load. An unknown city is also mishandled: the "No Internet connection" toast is raised from the worker thread and loading carries on with no data. The older city page has the same flaw and no test at all. Both pages should fetch only in the background, show the toast and close cleanly for an unknown city, and tests should guard this.

Today the city page test only opens Riverton and checks the name, alert, length and seek bar. Nothing fails if a fetch happens on the main thread. In the loader, the empty-result branches call Toast and finish straight from doInBackground and then keep parsing. The banner download and the MediaPlayer preparation are probably done in onPostExecute, which runs on the UI thread. The older DisplayActivity has the same empty-result branch and is not exercised by any test.

To catch main-thread fetches, I want a hook that sees every connection, whatever the caller. The java.net stack asks the default ProxySelector before it opens a URL connection. So I install a wrapper that records the URI whenever Looper.getMainLooper().isCurrentThread(), and always delegates to the old selector. The test then asserts that the list is empty. StrictMode is the obvious other choice, but it probably does not fire reliably under Robolectric, while the selector is plain Java. The wrapper must be restored in a finally block so a failure cannot leak it into later tests. One edge: if the player opens its stream by some path that skips java.net, the hook would miss it. That still needs a check.

The fix itself moves DownloadImage and setDataSource/prepare into doInBackground, after the city data is parsed. The toast and finish calls go inside runOnUiThread and are followed by return null. onPostExecute then dismisses the progress dialog and returns when the activity is finishing. That matters because AppRun's open helper waits for the loading dialog to close. I am making that helper generic over the activity class so that both pages can share it. DisplayActivity needs the same early return, with name and alert moved to fields. Both pages also need an onDestroy that removes the handler callbacks before it releases the player.

The tests should pin down three things. Opening Riverton fetches nothing on the main thread and still shows all of its values. The older page shows the same name, alert and length and has its seek bar enabled. For id "9", each page shows "No Internet connection" and is finishing. ShadowToast is reset for each page so that the first page's toast cannot satisfy the second check.